The fallback in ModoUtil that opens the Play Store web page, used when the store app can't take the first intent, keeps its intent in a variable named `intent1`. The name says nothing about its purpose, which makes this method harder to read. The wanted outcome is a clearer name with unchanged behaviour.

In this ModoUtil method I try the first `intent` and start it only if `resolveActivity` finds a handler. Otherwise I build a second ACTION_VIEW intent pointing at the Play Store details URL for com.lorriria.hzw.gf and start that one, again only if it resolves. Everything sits inside a try that catches ActivityNotFoundException. The second intent is called `intent1`, which reads like a copy-paste counter and hides that it is the browser fallback. I'm renaming it to `webIntent` because the name then states what it is for. I considered restructuring the fallback into a helper, but that is more than this cleanup needs.

This is a pure rename inside one branch. The URL, the resolve check and the catch block all stay as they are, so no test should see a difference. It goes with other small readability tidy-ups elsewhere, such as using Build.VERSION_CODES.N in place of a raw 24 and returning the emulator check directly. If a test exists, it only needs to confirm that the fallback still opens the same URL when the first intent doesn't resolve.